When several ad sources bid on a slot, the winning unit's second price stays at its default and never reflects the competing bids. The winner should carry the highest price among the other loaded bids as its second price, so second-price reporting is correct for banner, native, interstitial, rewarded and app-open ads.

Right now BidingUnitData only exposes getSecondPrice(). Nothing fills secondPrice from the bids that lost, so whatever reads it after a load gets an uninformed value. Every wrapper already builds a list of loaded bids and picks a winner, so the data is there. I want one method on the bid object that takes that list and keeps the highest price among the other entries. That avoids repeating the loop in five wrappers. Since bidTime is unique per load and keys the wrappers' maps, I compare bidTime rather than object identity to skip the winner itself.

The loop only raises secondPrice when a bid's price is greater than the current value. So if only the winner loaded, secondPrice keeps its starting value. Each wrapper calls the method after the winner is chosen and before the load report is built, and guards with a null check for when nothing loaded. A test should check that the top competitor's price is picked, that the winner's own price is ignored, and that a single-bid list leaves the value unchanged.